Many screens and the upgrade check clean up server JSON before parsing. Each one copies the same regular expression, which turns bare null values into empty strings and leaves "null" inside text alone. Every copy has to be kept exactly identical, and a fix to one copy would not reach the others. The rule should live in one shared place next to the existing JSON helpers, and every caller should use it. The output each screen sees must not change.

Right now every interpret method in this gallery calls replaceAll on the raw response. It passes the pattern that matches a colon, comma or opening bracket, then optional whitespace, then null, with a lookahead for a following comma, closing brace or closing bracket. It rewrites the null to "" and keeps the captured prefix. The first handler also stores the normalized text in mJSONData so saveHistory uses it. The same literal appears in three more interpret methods in this class and in several other classes. That duplication is the whole problem, because nothing keeps the copies in step.

I'm moving the expression into a static helper on JSONUtils, because that is where getString and the other lookups that read these values already sit. Every call site becomes a one-line delegation. The regex and replacement stay byte-for-byte the same, so behaviour is unchanged. Null after a key, inside an array or after a comma still becomes "". A word like "nullify" or a URL containing null stays, because the captured prefix and the lookahead both have to match. mJSONData still gets the normalized string. This class already uses JSONUtils, so it needs no new import. HandsomeCarUI and BeautyUI do need the import added.

A test on the helper should pin down a few cases. {"a":null,"b":"nullify"} should become {"a":"","b":"nullify"}. Whitespace around the value should still be handled, as should nulls at the start of an array and at the end of an object. A quoted "null" string should probably be checked too, so its current handling is recorded rather than changed silently.